The per-message operation on GeneratedMessageLite carries an unreadable name, OooOOoo, so every call site reads as noise. It should get a descriptive name, with all callers and overrides following, so the message machinery becomes readable and maintainable.

Today GeneratedInfoFactory builds a message reflectively, asks it for its default instance through getPart, and then calls OooOOoo with BUILD_MESSAGE_INFO and two null arguments, casting the result to Metrics2. The call is correct, but nothing in the name says that this is the dispatch method answering MethodToInvoke operations. The abstract method on GeneratedMessageLite is being renamed to dynamicMethod, along with its docs and related members. This call site has to follow, because the old name will no longer exist and the file would not compile otherwise. I am keeping the behaviour identical: the same operation constant, the same nulls and the same cast, with only the method name changing.

I could leave a deprecated forwarding method under the old name. But the method is abstract and every generated subclass overrides it, so a partial rename would split the overrides. Renaming everywhere at once is cleaner. The other callers, such as NewInstanceSchemaLite, and every subclass override need the same rename. I should also search for any reflective lookup by the string name, which the compiler would not catch. A test should check that reading message info for a known message type still returns a non-null result.